The MVP contracts don't agree on naming. The theme contract exposes a generic Presenter with load/start, while other screens call into it differently. Fragments like the "me" faces screen and the home screen call the theme presenter through inconsistent method names. I want every contract to name its presenter after its feature and to use one clear method for loading themes. That way the callers read the same everywhere and the code builds against the reworked contracts.

Right now MeFaceFragment holds its theme presenter as ThemeContract.Presenter. It builds it as a ThemeListPresenter over the ThemeListLayout with a ThemeRequest of "local"/"local", and in loadData it calls themePresenter.load(). HomeFaceFragment starts themes with start() instead. The reworked ThemeContract now declares a ThemePresenter interface whose only method is loadThemes(), so neither the old type nor the old method exists any more. This file no longer compiles. The concrete class is now ThemePresenterImpl in the same theme package, matching the FaceListPresenterImpl naming this fragment already imports. I'm choosing that over keeping a ThemeListPresenter name because the face list already follows the Impl pattern.

In this fragment I'll swap the import, the field type, the constructor call and the call in loadData. The request stays "local"/"local" while faces still load with "me". The ThemeListLayout wiring with setListener(this, "me") and setThemeHeader stays as it is. HomeFaceFragment likewise moves from start() to loadThemes(), and MeEmoticonPackageFragment moves to CategoryContract.CategoryPresenter. Any other place that still refers to ThemeListPresenter or ThemeContract.Presenter probably needs a look. The check to pin down is that loadData still triggers a single theme load from the local source alongside the "me" face request. It should also confirm that ThemePresenterImpl accepts the ThemeListLayout as its view, since ThemeView is generic over the presenter.